Almost every UI test carries its own private copy of the same small routine: walk a view tree and gather the text of every TextView. The copies have drifted in names, shapes and branching. Test code should share one collector so that future fixes apply everywhere.

In ListEntryRowTest, a private collect(View, List) adds a TextView's text and recurses into a ViewGroup's children. The same routine appears in many other tests. Some call it collect and some call it texts. Some fill a list that is passed in, and others return a new list. Some use an else-if between the TextView and ViewGroup branches, which makes no difference because a TextView is not a ViewGroup. I'm moving it into one shared helper in com.melnodex.loudly and statically importing it. That keeps the call sites short. Here, texts(root, texts) still compiles next to the local list called texts, because Java keeps method names and variable names apart.

The shared helper probably needs both forms: the list-filling one used here, and a returning one for RoutesTest and SongsRouteTest. Once the local copies go, the View, ViewGroup and TextView imports can go too, wherever nothing else uses them. PrivacyPageTest still uses them. The existing assertion on "Night Drive", "Ana, Bo" and "more" stays and shows that the shared walk finds the same texts.